The members injector for the learning-record activity is typed against two types with unclear names, `b_2` and `f_2`, rather than Dagger's own members-injector and provider types. The same holds for its sibling injectors. This makes the class hard to read and keeps it apart from the rest of the dependency-injection setup. I want it to expose the standard Dagger contract, so the component code can use it like any other injector. It must still set the presenter, store, settings use case and widget use case exactly as it does now.

Today `LearningRecordActivity_MembersInjector` implements `b_2`. It holds four `f_2` fields: presenter, store, conversation-settings use case and widget use case. Its constructor is private, so the static `create` is the only way in, and `create` returns a `b_2`. Neither name tells a reader what the contract is. Everything about these types, though, points to a members-injector interface and a provider with `get()`. The sibling goal-setting injector shows exactly that `storeProvider.get()` call followed by a cast.

My plan is to make the class implement `dagger.MembersInjector` and type the fields, constructor and `create` parameters as `dagger.internal.Provider`. I keep the raw types, as the neighbouring injectors do, rather than adding generics here. Generics would force changes to the casts in the injection body and to every caller, for no gain in this step. I choose `dagger.internal.Provider` over `javax.inject.Provider` because that is probably what the component passes in. I still need to check the call sites that invoke `create`. The class must also still satisfy `MembersInjector` after the switch. In particular, the injection override's parameter type needs a look, since a raw `MembersInjector` expects `injectMembers(Object)`.

This can't be done in isolation. The week-update, add-widget and goal-setting fragment injectors in this package need the same swap, and so do the after-study-review and study-top flat-list injectors. Any component code that holds a `create` result as `b_2`, or builds `f_2` instances to pass in, has to move too. A test should confirm that the project compiles and that `create` returns a `MembersInjector`. It should also confirm that injecting an activity assigns all four fields from their providers' `get()` values, in the same order as before.